When a home story is tapped, the playback list is only set on the tap that resets the ad counter. On the other taps the player can open on a list left over from an earlier tap and show the wrong videos. Every tap that plays a video should use the list it was tapped from.

In StoryAdapterHome's click handler, the "counter" value in the "app_info" prefs defaults to 1. When it equals 5, the handler resets it to 1 and sets VideoDetails.videoListHome along with the position and flags. In the increment branch it stores counter + 1 and sets videoPosition, isHome and isFav, but it leaves videoListHome as whatever was stored earlier. That can be a stale list from a different adapter or screen, or no list at all if nothing has been stored yet. So videoPosition can index into the wrong list. A value above 5 is only reset and sets no playback state.

The fix is to set videoListHome = videoList in the increment branch too, right beside videoPosition, so each playing tap writes the list and the position together. I would rather do that than move the assignment above the if, because that would also write the list for the above-5 path, which sets no playback state. The comment describing the branches needs to say that both of them store the list. A test should tap an item at counters below 5 and at 5, and in both cases check that videoListHome is the adapter's list and videoPosition is the tapped position.